On the product spin screen, saving a spin can fail quietly. If copying a shot into the library throws, the error is only logged: the screen still returns home, and a library entry may be left for a spin that was never fully saved. Going home also does not close the screens underneath as intended. A server reply that cannot be parsed gives the user no message. The screen also keeps the device awake after it has left the foreground. A failed save should tell the user and leave the shots in Temp. Home should clear the screens above it, and the screen should be kept on only while it is visible.

Right now `copy` opens a FileInputStream and a FileOutputStream and closes them only after the loop. If `read` or `write` throws, both file handles leak. `saveImage` calls `copy` for each file in Temp and catches IOException with nothing but `printStackTrace`, then keeps going. The dialog's click handler then calls `backHome` regardless of the result. So a failed copy, for example on a full disk, looks the same to the user as a good save. The first shot has already been written as the parent image named "proMedia" + n + "_" + files.length + ".jpg", so the library probably shows a spin whose frames are incomplete.

I'm changing `copy` to try-with-resources, so both streams close on every path. `saveImage` will return a boolean. On an IOException it deletes that parent image, shows the single-button dialog with "Spin could not be saved." and the exception message, and returns false. The click handler calls `backHome` only when the save returns true, so the shots stay in Temp and the user stays on the screen. I'm choosing not to retry or skip the bad file. A spin missing one frame isn't worth keeping, and deleting the parent image is enough to keep it out of the library. The dialog is shown with its dismiss flag set to false, so its button only closes it and cannot start another save loop.

`backHome` calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. The `setFlags` call overwrites the flags set before it, so clear-top is lost. It needs to be `addFlags`. The JSONException branch of the server response handler fails in the same silent way. I'll show the existing server-communication alert from Constants there. `imageTime` is probably written and read from different threads during playback, so I'm making it volatile so each side sees the other's writes.

The wake lock is never released when the activity stops, so the screen stays on after the user leaves. I'll release it in `onStop`, guarded by `isHeld`, and acquire it again in `onRestart`. `onRestart` runs only after `onStop`, so acquire and release stay balanced. The first acquire probably happens during creation; I still need to check that. AutoCaptureSpinView has the same copy, save, flag, JSON and wake-lock problems and gets the same fixes. WalkAround also gets the `onRestart` acquire and the `addFlags` fix.

The tests should check the lifecycle. After the activity is set up and then paused and stopped, the latest wake lock from ShadowPowerManager must not be held. After restart, start and resume it must be held again, and the spin image must still load. Another test should check that the intent that goes home carries both clear-top and no-animation. For the save path, a copy that fails should leave the files in Temp and no parent image in the library, and the dialog should appear without the activity finishing.